When a user presses Home or switches to another app mid-exercise, the exercise countdown keeps ticking in the background. The countdown should stop while the screen is not in front and pick up again when the user returns. That way time, and any cues tied to it, is not lost while they are away.

Today onPause in Dia11 only pauses the banner ad before calling super.onPause, and onResume only resumes it. Nothing touches the running TickCountdown, so it keeps counting after the activity leaves the foreground. The activity already has interrupted and closing states. Those probably mark a user-requested pause or a deliberate exit, and in those cases the countdown is handled elsewhere, so I must not interfere with them.

In onPause I cancel the countdown only when one exists and neither interrupted nor closing is set, and I remember that with a new boolean. In onResume, after super.onResume, I clear that flag and call startCountdown again. I am relying on startCountdown resuming from remainingMillis, which I still need to check. A flag is better than checking countdown != null on resume, because that would also restart after a user pause. The other exercise activities share this pattern and get the same treatment with their own state names. A test should background the activity mid-countdown and check that the remaining time does not drop while it is away. It should also check that a countdown paused by the user stays paused after returning.